When local gallery observation is switched off, the two collectors started on the way in keep running. One watches the controller's state and one watches file-observer changes. They only end when the controller's whole scope ends. After a stop, or a stop followed by a start, stale or duplicate collectors can keep reacting to state and file changes. Stopping observation should end those collectors, and a later start should begin from a clean set.

Today, when `value` is true and `controller.isRunning.getAndSet(true)` shows observation was not running, the handler launches two `LocalGalleryCollector`s via `collectIn(controller.scope, ...)`. One takes `MappedFlow(controller.state, 2)` and the other `controller.fileObserver.changes`. The false branch stops `fileObserver` and clears `images`, but it has no handle on those collectors. They outlive the stop. A restart then stacks two more on top. The existing comment even says they share the controller scope's lifetime, which is exactly the problem.

I'll create a child `Job` parented to `controller.scope.coroutineContext[Job]` and run both collectors in `controller.scope + job`. I'll keep that job in a private `localGalleryJob` field and cancel and null it on stop. Parenting it to the scope's job keeps the old guarantee that the collectors still die when the controller scope is cancelled. Cancelling the whole scope would be wrong, since other work probably lives there.

I'll cancel before `fileObserver.stop()` and before the state update that clears `images`. That way the collectors don't react to the clearing. The `isRunning` flag still guards both branches, so repeated true or false values don't create or cancel twice.

A test should start observation, stop it, and check that later state or file-change emissions no longer reach the collectors. It should then restart and confirm exactly one pair of collectors is active.